The insert adapter's value-extraction and binding code is hard to read. Every entity branch in `values` casts to a local named `m`, and the bind loop calls each element `v`. With long field lists for `SerieInfo` and `VodItem`, a reviewer can't tell at a glance which entity a row of fields belongs to, and the one-letter names make mismatches easy to miss. I'd like the locals renamed so they say what they hold. Behaviour must stay exactly the same: same column order, same null handling for a zero category id, same binding rules per value type.

Right now `values` switches on `kind`. For 0 through 3 it casts the entity to `CategoryBase`, `LiveInfo`, `SerieInfo` or `VodItem`, and the default case casts to `ItemState`. Each branch then builds an `Object[]` of that entity's fields in a fixed order. Every branch names its cast local `m`. That compiles because each case has its own braces, but it hides which type is in play. In the `VodItem` branch the array is twenty-odd entries of `m.` prefixes, and nothing nearby says whether `m` is a vod item or a series. The `bind` loop reads each element into `v` and dispatches on its runtime type.

This is a readability fix only. A reader checking that, for example, `episodeRunTime` sits in the right slot for series versus vod items has to scroll back to the cast line to know which `m` they are looking at. I want each local named after its type: `category`, `liveInfo`, `serieInfo`, `vodItem`, `itemState`. In `bind`, `v` becomes `value`.

I considered a larger restructure, such as splitting `values` into one method per entity or dropping the intermediate array and binding fields directly. The code does invite that, since the switch on an int `kind` is clumsy. But that changes structure and would need the column order re-verified against the SQL the adapter uses. The stated goal is clarity with no behaviour change, so I keep the switch, the per-case braces, the array-building approach and the exact field order. I only change the local names.

The edge cases to preserve all live in expressions I must copy exactly. The category branch maps `id == 0` to `null` so the database can assign the key, and `state` still goes through `TypeConverters.encode`. In `bind`, the order of the `instanceof` checks matters. `Double` is tested before the general `Number` check, so doubles are bound as doubles rather than truncated to long. `Boolean` becomes 1 or 0. A `List` is encoded to text. Anything else is cast to `String`. Renaming `v` to `value` touches every one of those lines, so I need to confirm that every reference changes and that no check, cast or `i + 1` index is altered. Because the cases are braced, the new names cannot collide with each other. I should also check that no field or parameter in the class is already called `value` or `category` in a way that would cause confusion. The parameter is `entity` and the array is `values`. `value` next to `values` is slightly close, but it reads naturally as one element of the array.

Nothing outside this method depends on local variable names, so callers stay as they are. The other files changed alongside this are probably similar renames elsewhere. I'll glance at them only to keep naming consistent, for instance using `serieInfo` the same way they do.

Since the output should not change, a test should pin down what comes out of the adapter. For each kind, it should bind a representative entity and assert the statement receives the expected calls at each index. That means a null for a category with id 0 and a long for a non-zero id. It also means a double for `ratingValue` if that field is a Double, longs for booleans and integers, and encoded text for list fields such as `categoryIds` if they are lists. If such a test already exists, it should pass unchanged both before and after the rename.